When the incoming call screen is closed, it keeps following the phone's call state. Its listener is never removed, so it outlives the screen and can act on it later, for example calling finish when the call goes idle. Once the screen is destroyed, it should stop reacting to call state changes.

In onCreate, IncomingCallActivity builds a PhoneStateChangeListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps a reference past the activity's lifetime, so a later state change, such as the call going idle, still reaches the listener. It can then call finish on a dead activity and keep that activity from being collected. To unregister, I need the same listener instance, so the local has to become a field.

I'll add onDestroy to call listen with LISTEN_NONE on that field, guarded by the same null check on the TelephonyManager as in onCreate. Stopping in onPause instead would be wrong: the screen has to close when the call ends, even while it isn't in front. OutgoingCallActivity has the same flaw and gets the same fix, and its comment should be updated to match. A test should build each screen with a ringing call, destroy it, move the call state to idle, and check that neither screen is finishing.